When the billing screen opens, the action reads the current user from a separate state reader of its own instead of the one the view model already holds. The user it sees can drift from what the rest of the screen shows. It should read from the view model's own state and UI state.

Right now the action launches the FlushQueueJob first. It then builds a fresh StateReader around whatever ResistViewModel.getStateReader() returns and pulls the User from that reader's flow value. Wrapping the reader in a new instance means the action holds an object no other part of the view model holds. So the user it reads may not match what the screen reads. Anything this flow later wants to push back into the UI also has no clear way to reach the view model's state. I'll take the view model's stateReader field directly, so the user comes from the same flow everyone else observes. I'll also keep a handle on its MutableUiState, uiState, for the later steps of this flow, which probably write into it.

The flush job still starts before any check, and the setup-state read for "open_billing" stays as it is. I need to confirm that stateReader and uiState are reachable fields on ResistViewModel. I also need to check whether any other caller still builds its own wrapper through getStateReader(). A test should pin down that the user read here is the same one the view model's flow currently exposes, including after that flow updates. It should also pin down that the flush job still launches when billing is unavailable.